The live news-flash fragment does not build. It refers to the swipe-to-refresh listener, the RecyclerView holder and scroll-listener types, the LinearLayoutManager position lookups and the Rx subscriber by short, unclear names that do not match the libraries' real API. Its SignUtil and Navigator calls also do not line up with the helper names the rest of the project now uses. The fragment needs to compile against the real library and project APIs and keep its current behaviour: pull-to-refresh with its throttle, the auto-refresh check, the weekday header that follows scrolling, and opening a tapped item.

Today the fragment declares that it implements SwipeRefreshLayout.b_2. Its adapter callback takes RecyclerView.s holders, and its scroll listener is an anonymous RecyclerView.j that overrides two methods both named a, one taking dx and dy and one taking newState. It reads positions through m.m() and m.n(), and it builds its request callback as rx.j_2. None of these names matches anything the support library or RxJava publish, so they cannot resolve and the class does not compile. The same unclear names turn up in the sibling screens, such as the comment list, the news list, the feature list and the analyst comment fragment. Those are being moved to the real names as well, so the fix is project-wide and this file is one piece of it.

The mapping follows from each use. The fragment already has an onRefresh method, so the interface is SwipeRefreshLayout.OnRefreshListener. The holders cast to NewsLiveViewHolder, so RecyclerView.s is RecyclerView.ViewHolder. The listener passed to addOnScrollListener is RecyclerView.OnScrollListener. Its two a overloads tell themselves apart by arity. The one with dx and dy is onScrolled, and the one with newState is onScrollStateChanged, and each super call has to be renamed to match or it will not resolve. The Subscriber overrides onNext, so j_2 is rx.Subscriber. I keep it as a raw type with the cast on Object, as the sibling screens do, and leave generics out of this change.

For the layout manager, m.n() becomes findLastVisibleItemPosition, as it does in the news list, the feature list and the comment screens. m.m() is then its partner, findFirstVisibleItemPosition. I choose the partially-visible variant and not the completely-visible one. scollTopPos drives setDayOfWeek, and the header should reflect whichever row is at the top even when that row is only partly on screen. The completely-visible lookup could also return -1 for tall rows.

SignUtil needs care because the other screens are renaming its methods too. The comment list now takes its string time from getTimestamp. The news and feature lists take their long day value from getToday. Here the value feeds arithmetic: the refresh throttle compares the difference from task_start with 10, and hasRefresh subtracts refreshTimeLast and refreshTime. So this file wants the numeric clock, which after the reshuffle is getCurrentTime. I still need to check SignUtil to confirm that getCurrentTime returns a number in the same unit that task_start, refreshTimeLast and the server's refresh value assume. Otherwise the 10 threshold and the refresh window would silently change meaning. All four call sites in this file have to switch together: hasRefresh, both places in onRefresh, and the refreshTimeLast assignment in handleLive.

Tapping a normal item records it as read and then calls Navigator.openNewsFlash with the id, title, publish time and image. The matching entry point is probably openNewsDetail. I need to confirm in Navigator that it takes the same argument list, so the screen that opens for a tapped item does not change.

No behaviour should change apart from the build succeeding. A test should show that the fragment compiles. Pull-to-refresh should be ignored within the throttle window and should reload with last_id "0" after it, and hasRefresh should only turn true once refreshTimeLast plus refreshTime has passed. Scrolling should still update scollTopPos and scollBottomPos and move the weekday header. Tapping an item should still mark it read and open its detail.